The page indicator gets out of sync with its ViewPager2. If pages are inserted or removed through range notifications rather than a full data-set change, the dot count stays stale. Re-attaching the indicator to another pager, or to one whose adapter differs, keeps the old adapter still reporting to it. The indicator should always show the current page count of the pager it is attached to.

Right now the data observer only overrides onChanged, so a notifyItemInserted or notifyItemRemoved from the adapter never reaches notifyDataChanged. The dot count only updates on a full refresh. Also, when the pager is attached, the observer is registered on viewPager.getAdapter() but nothing remembers which adapter that was. Switching pagers unregisters the page callback from the old pager but leaves the observer on the old adapter. That is a leak, and a later attach to the same adapter throws, because the observer is already registered on it. I'll keep a nullable reference to the observed adapter, unregister from it before switching, then store and register the new one. I'm tracking the adapter itself rather than asking the old pager for its adapter, because that adapter may have been swapped since.

I'll also override onItemRangeInserted and onItemRangeRemoved so they call notifyDataChanged. Moves and item changes don't alter the count, so I leave them alone. A null adapter at attach is handled: nothing is registered and the field becomes null. One gap remains: if the pager's adapter is replaced after attach, it still isn't followed. Tests should check that the dot count changes after inserting and removing items, and that after re-attaching, changes in the old adapter no longer trigger a redraw.